Long-pressing a row in the book index, the bookmark list or the last-read list shows the bookmark or delete dialog, but lifting the finger then also counts as a normal tap and opens the page behind the dialog. Deleting an entry from the last-read or bookmark list while the search box filters it also leaves the shown rows out of step. A long press should only show its dialog. A delete should take the row out of the filtered view and out of the full list, so that clearing the search shows what really remains.

In BookIndexActivity the item long-click listener shows the bookmark fragment and then returns false. The comment says so on purpose, and the same happens in MainIndexActivity after the delete confirmation is shown. Because the long click is not reported as consumed, the ListView still delivers the item click when the finger lifts, and that starts PageViewActivity. ReadingTest never noticed this. Its helper calls getOnItemLongClickListener().onItemLongClick directly, which skips the touch pipeline that decides whether a click follows.

The fix for the listeners is to return true in the branch that actually shows a dialog and keep false elsewhere. Then a heading row in BookIndexActivity, where no bookmark dialog appears, still opens on press. The filtering problem is separate. MainIndexActivity hands IndexList itself to the ArrayAdapter. Once a filter is applied, ArrayAdapter shows its own filtered copy, so removing a title from the backing data and calling notifyDataSetChanged does not change the shown rows. I want the adapter to own a copy of the titles. On delete I remove the item at the shown position with MyListAdapter.remove and then filter again with the current ET text. That keeps IndexList complete for the parallel lists. I still need to check that RealPos really maps the filtered position back into AddressList and ImageList, since the stored entry is removed with it.

For the tests I need a helper that drives real MotionEvents on the row. It sends a down, lets the main looper idle past twice the ViewConfiguration long-press timeout, then sends an up. Then the click-after-long-press behaviour is exercised for real. After each press the tests should assert that getNextStartedActivity is null, in the index, bookmark and last-read cases.

The last-read test should type a row's title into SearchEditText so that one row shows, press it and confirm. It should check that the filtered list drops to zero rows. Then it clears the search and checks that exactly one row returns, with the expected remaining title. The stored last-read list should hold one book with BookID 2.